The group-screen tests drive the app by calling performClick on views directly, so they pass even when a button is covered, off screen, too small to hit, or not the view that actually takes the touch. That hides real layout and touch-routing bugs on the group info, edit group, edit identity and delete-confirmation screens. I want these tests to press the screens the way a finger would, aimed at what the user really sees and taps, so that a broken layout or a dismissal that ignores an outside tap makes the test fail.

Today every step in this test class that moves between screens goes through performClick. That calls the view's click listener no matter where the view sits, whether it has a size, or whether something above it would catch the touch. The suite therefore proves that listeners are wired, but not that a user can reach them. The other group tests are already moving to a shared Finger.tap helper and a fixed screen size through @Config qualifiers, so this class should use the same approach.

For most calls the replacement is direct: Finger.tap on the same view for the edit clickable view, the remove view, save, the avatar clickable view, the identity save view, allowMessageView and the panel's confirmView. A few targets have to change, because a real tap lands on what is drawn. For permissions I aim at show_group_activity_permissions_text_view and not the container view. For the identity row I aim at show_group_activity_identity_text_view and not edit_identity_layout_view. JoinGroupTest aims at the chat text view in the same way. Tapping the visible label checks that the touch passes through to whatever handles it, which is the path a user takes. If the handler sits on a sibling overlay and not on a parent, the tap tests exactly that routing. I probably need to confirm that each label is not marked clickable in a way that would swallow the touch.

The cancelled DeleteConfirmView needs different handling. The old test clicked overlayView, but the behaviour under test is "a tap beside the panel closes it". I dispatch a real ACTION_DOWN and ACTION_UP pair to the root view at a point above the panel, at x 20 and y 200, on the dimmed area. I idle the main looper after each event so that any animation or posted work runs. Finger.tap would aim at the centre of a view, and the overlay's centre may be covered by the panel itself, so picking an explicit point in the empty area is more honest. That point is only outside the panel if the screen has a known size. This class probably needs the same w411dp-h891dp qualifier the sibling tests get, otherwise y 200 might fall on the panel. I should check that.

I add the imports for SystemClock, MotionEvent and Finger. Each MotionEvent is obtained with now as both down time and event time. That is acceptable for a tap, because nothing here depends on press duration. Ideally the down time would be shared between the pair. I can leave the events unrecycled in a test.

Edge cases: after the outside tap, the panel must leave its parent, checked through getParent being null. A second press on remove must then produce a new panel instance, so the check that panel differs from cancelled stays. The assertions that settings, renaming, identity and avatar changes persist stay unchanged. Only the way the user reaches those steps becomes stricter. The avatar flow still uses CreateGroupActivityTest.tapRow for the menu row.

What the tests should pin down afterwards: each control is on screen with a size at the test's display qualifiers and actually receives a touch. An outside tap on the overlay dismisses the confirmation. Confirming removal still finishes the screen and drops the group from twinmeContext objects. If any of these controls ends up below the fold, the way notifications do in JoinGroupTest, the test will need a swipe before the tap, and not a silent performClick.